The playback code compares the audio player's state against bare integers: 0 for idle, 1 for preparing, 2 for playing and 3 for paused. Comments next to each check explain what the numbers mean. This is hard to read, easy to get wrong, and the comments can drift from the player's real behaviour. The rehearse-result screen and the other screens that poll or toggle the player should check states by meaningful names exposed on the player class. Behaviour must stay exactly the same: same pauses, resumes, icon choices and update-loop timing.

In this activity, three places read `mPlayRecord.getState()` and compare it to literals. The `tab_view3` click pauses when the state is 2. `playRecord()` branches on 2 (pause, show the play icon, stop the loop), 3 (play, show the pause icon, start the loop) and 0 (play but show the play icon, which `setProgress` later corrects). `handleMessage` calls `setProgress` and reschedules itself every 300 ms only while the state is 2. Each of these checks depends on a comment to tell the reader what the number means. The same pattern repeats in the share fragment, the reading presenter and the oral-practice fragment.

I want the meanings to live in one place, so I'll use named constants on `PlayAudioManager`: `STATE_IDLE`, `STATE_PREPARING`, `STATE_PLAYING` and `STATE_PAUSE`. They must keep the values 0, 1, 2 and 3 that callers compare against today. I could put local constants in each caller, but that duplicates the mapping and lets the copies diverge. An enum would mean changing `getState()`'s return type and every caller together, which is more churn than a readability cleanup warrants. With named int constants, each comparison reads clearly by itself, so the comments that only translated numbers can go.

Where a comment describes behaviour that isn't obvious, I keep it and reword it to use the names. One example is the idle branch setting the play icon even though it then calls `play()`. Another is the polling loop stopping itself once the player leaves the playing state. Behaviour must not change. A test should check that each constant equals its old literal, and that `playRecord()` still pauses from playing, resumes from paused and starts from idle with the same icons and handler messages. The other callers, including the presenter's auto-flip check and the oral fragment's `STATE_PREPARING` guard, change the same way. I'll still need to look for any remaining literal comparisons elsewhere in the project.